The view-binding classes for several screens (the prescription layout, payment appointment, pharmacy items, wallet, coffee ordering and a few fragments) build their id-to-slot tables by referring to `R.id` fields. We want those tables to use fixed integer id values instead, applied consistently across every binding that is affected. Each view must keep the same slot it has now, so that the positional casts in the constructors continue to find the right views. A view id shared by several layouts, such as `img_info` or `txt_total`, must resolve to the same value in every table.

In its static block, the prescription binding fills `sViewsWithIds` with slots 23 through 50. The comment there says slots 0–22 hold the root and the bound views, and that every slot must be unique and below the 51 allocated in the constructor. Every entry today is keyed by an `R.id` symbol. The request is to key these entries by literal integer ids instead. The slot numbers stay exactly as they are, because the constructor reads the bindings array by position. Any shift in slot numbers would make the wrong view get cast.

Most entries in this block change to literals, but `layout_detail_fees` at 44 and `layout_delivery_fee` at 46 keep their `R.id` references. Some of the other bindings also keep `R.id` for a few entries, such as `layout_info_pres_by_pharmacy`, `layout_date`, `img_drop_down` and `layout_question`. I am not yet sure why those should stay symbolic. Before I call the set complete, I need to check whether that is intended or whether they were missed.

Writing literals everywhere means each number has to match what the resource table really assigns to that name. Otherwise `findViewById`-style lookups during binding will return null, or return a different view. The most useful cross-check is that the same name gets the same number wherever it appears. `img_info` is 2131362605 in the prescription, payment-appointment and wallet bindings. `txt_total` is 2131364170 in the prescription, pharmacy and coffee bindings. `gdr_scroll` is 2131362427 in both the wallet and coffee bindings. Within this file, neighbouring names also land on close values: `txt_fee_grab` and `txt_fee_service` are 2131363947 and 2131363948, and `txt_total` and `txt_total_paid` are 2131364170 and 2131364171. Those pairs fit how resource ids are normally assigned, which gives me some confidence. An alternative would be to pull these values into one shared place that all bindings refer to. However, each binding class keeps its own `SparseIntArray`, and the request is about what the tables contain, not about adding structure. So I am keeping the edit inside each static block.

The main risk with literals is that they go stale. If a layout adds or removes an id, the resource numbering can shift, and these values would then silently point at the wrong views. Anyone editing these layouts later has to know that these tables need updating by hand. The other bindings touched alongside this one (payment appointment, pharmacy item, wallet, coffee, payment method, paid order, voucher, question group, my location) need the same treatment, and their slot ranges must also stay unchanged.

A test should compare every literal in these tables against the identifier the running app resolves for the same name, for example via `Resources.getIdentifier` for each id name. It should also check that slots in this file remain unique and fall within 23–50. Inflating the prescription layout and confirming that each slotted view is non-null and of the type the constructor casts it to would catch any mismatch.